The binding classes set their title text through `c_2.E`, an unclearly named helper imported from a camera package that has nothing to do with data binding. Text should go through the standard data-binding text setter, so the bindings read clearly and lose their odd dependency on the camera code.

In this binding, `executeBindings` updates the label visibility through `k_2.r` and the title through `c_2.E(this.titleView, title)`. Both calls run only when bit 1 or bit 2 is dirty, and the title is null when the item is null. `c_2.E` comes from `androidx.camera.core`, which is an odd place for a text setter, and its name says nothing. The same call shows up across many sibling bindings. I am swapping it for `TextViewBindingAdapter.setText` throughout, since that is the library adapter data binding normally uses for text. I assume `c_2.E` does the same work, but I still need to confirm that it sets text the same way, including for null and unchanged text.

I am leaving `k_2` and the other helpers alone. Widening the scope now would make it harder to check that nothing changed. Any remaining `c_2` imports in files I have not reached should be swept up too. A test should check that a null title clears the view, and that the title is written only under the existing dirty-bit condition.